In the "Freiwillig ausgeschiedene Teams" window of the team movement entry, Löschen breaks for a team that was added with Neu and not yet confirmed with Ok. Such a team was never written into the round data, but the delete still resets its withdrawal fields as if it had been. That can fail or corrupt data, and the removal of other teams in the same pass can go wrong too. Deleting an unconfirmed entry should just drop it from the list. A confirmed team should still be put back into the standings.

Today the Löschen handler finds the TeamListeNeu3 for the selected entry in freiwillig and undoes what the OK handler wrote. It sets platz[0][5] to 0 and slot 2 of the rows aktDurchgang and aktDurchgang - 1 to 0. The existing comment says this needs platz to hold aktDurchgang + 1 entries. Only the OK handler pads the rows that far. A team added with Neu since the last OK has none of that, so elementAt(aktDurchgang) can probably run past the end of its vector, or clear values the team never got from this window.

The fix is to undo only what was actually written. A team was written if its platz[0][5] equals aktDurchgang; I also check that the row has more than five slots. Otherwise the entry is just taken out of freiwillig and added to nofreiwillig as before. I prefer this check over keeping a separate list of which entries are unconfirmed, because the data itself records whether OK applied. I should still look at the OK handler and its padding to confirm that check is reliable. A team confirmed in an earlier round has platz[0][5] set to that round, not aktDurchgang, so it is also only removed from the list. That matches what this window could have written.

The test should mix both kinds of entry. Team 2 goes in with Neu and Ok, the window is reopened, and team 3 is added with Neu. Then team 3 is deleted first (row 1), then team 2 (row 0). Afterwards freiwillig must be empty, and team 2's platz[0][5] must be back to 0. The assertion message carries TeamHilfe.fehler so that any exception caught during the clicks shows up.